The FAQ list fragment overrides and calls methods with short, unclear names (E1, H1, g2, d2, k1, C0, J0 and so on) and implements an interface called c_2, none of which match the androidx Fragment and lifecycle API the project builds against. As a result, the class does not line up with the framework. Its attach, create, view and save-state hooks and its activity-lifecycle observer callbacks cannot be relied on to run. The fragment should use the standard Fragment and DefaultLifecycleObserver methods so the FAQ list builds, restores its state and observes the activity as its comments describe.

This fragment is meant to attach itself as an observer of the host activity's lifecycle, read a column count from its arguments, and build a list of FaqItem objects from string resources. It then puts that list in a RecyclerView with either a linear or grid layout and saves it in onSaveInstanceState. The comments next to most overrides already say what each one is for, such as onAttach, onCreate, onViewCreated and onCreateView. The method names themselves are E1, H1, g2 and L1, though, and the class implements c_2 with callbacks taking an o_2. Those names do not exist on androidx Fragment, so the overrides cannot bind to the real lifecycle.

The fix is to rename the methods to match the framework, using the comments and the call sites as the guide. E1 becomes onAttach, H1 becomes onCreate, d2 becomes onSaveInstanceState, g2 becomes onViewCreated and L1 becomes onCreateView. T2 in the factory method becomes setArguments, and b3 in onCreate becomes setRetainInstance. H0, J0 and C0 become getArguments, getContext and getActivity, and k1 becomes getString. The chained a().a(this) and a().c(this) become getLifecycle().addObserver and removeObserver, which the inline comments confirm. The four empty pass-through overrides M1, P1, c2 and e2 have no comments. I map them to onDestroy, onDetach, onResume and onStart. They only call super, so the choice does not change behaviour, but it should be consistent.

For the observer side I switch to DefaultLifecycleObserver with LifecycleOwner. Each observer method currently delegates to a static helper on b_2 with a letter from a to f. Those letters probably follow the six observer callbacks in alphabetical order: onCreate, onDestroy, onPause, onResume, onStart and onStop. Under that mapping, i is onCreate, g is onDestroy, B is onPause, f is onResume, J is onStart and n0 is onStop. Each body becomes DefaultLifecycleObserver.super.onX(owner). The removal of the observer stays in onCreate(owner), guarded as before by both getContext() and getActivity() being non-null, so the fragment stops observing once the activity reports creation.

I could instead drop the observer interface and the empty overrides entirely. That would change more than this rename needs to, though, and the sibling fragments follow the same shape. HelpListFragment moves to DefaultLifecycleObserver and LifecycleOwner in the same way, so I keep this class structurally identical. I keep setRetainInstance(true) and the null checks as they are. The list-building logic is unchanged apart from the getString calls. That includes question numbering, filler null MicroAnswers, and the columnCount <= 1 check that picks a LinearLayoutManager. The comments that still say H1 and g2 are only prose, so I leave them alone.

The edge cases I want to preserve are these. Missing arguments leave columnCount at 0, which still gives a single-column linear list. A null context or activity in onViewCreated skips list setup entirely. When there is saved state, the list is restored from BUNDLE_FAQITEMS_KEY instead of being rebuilt. The cast of getContext().getApplicationContext() to MyApplication behaves as before. Other fragments such as the map fragments are being moved to the same framework names at the same time, and any other callers of this fragment probably need a look to confirm they still resolve.

A test should pin several things down. newInstance puts the column count into the arguments and onCreate reads it back. Attaching registers the fragment with the activity's lifecycle, and the activity's onCreate event removes it. onSaveInstanceState writes the faqItems list under BUNDLE_FAQITEMS_KEY. A column count of 0 or 1 gives a linear layout, while 2 or more gives a grid.